In AlbumColorDao, the insert binder's comment refers to a cryptic method "c()" instead of the method it means, createQuery(). The delete-before method also copies deleteBeforeQuery into a pointless local before releasing it. Make the comment readable and the cleanup direct, without changing behavior.

The comment on the insertion adapter's bind says placeholders 1 to 4 follow the column order in c(). That name is unclear to a reader, and what it means is the adapter's createQuery(), which holds the column list. I'll name that method so the placeholder order can be checked against the SQL. In the finally block of the delete method, endTransaction() runs, then the field deleteBeforeQuery is assigned to a local SharedSQLiteStatement named query only so release(statement) can be called on it. Calling deleteBeforeQuery.release(statement) directly does the same thing and reads more plainly.

Neither edit changes what runs. The order stays the same: endTransaction() first, then the release, then the count returned from the try block. No test should need to change. Existing DAO tests should still pass. The SharedSQLiteStatement import may now be unused in this file, so I should check it before leaving it in. The sibling DAOs carry the same comment wording and the same local-variable habit, so they get the same treatment.